Several query-building spots in the Bible database class are hard to read. Builder variables have misspelled names ("bylder", "bylder1"), and fixed SQL strings are put together piece by piece through a StringBuilder even when nothing in them varies. This tidy-up should make those queries easier to read and check: clear variable names, and plain string text wherever the SQL is constant. Every query sent to the database must stay exactly the same, character for character, so that book title search, verse search, the random verse and the verse-of-the-day listing behave as they do today.

The class builds its raw SQL in a few styles. Several methods create a StringBuilder named `bylder` or `bylder1`, append one or two constant fragments, and call `toString()` on it to pass to `openDatabase().rawQuery`. The book title search appends a single constant with a `LIKE ?` placeholder. The random-verse lookup appends "SELECT * FROM verse ORDER BY RANDOM()" and then " LIMIT 1". In the verse search, the `bookNum == -1` branches append a single constant with a `LIKE ?` placeholder. Only some places really need a builder. The verse search branches with a specific `bookNum` splice in `VerseNote.Companion.getKEY_BOOK_NUM()` and the number itself, and the verse-of-the-day listing splices in `VERSE_DAY_TABLE` and `getKEY_CURRENTDATE()`.

There is no functional fault here. The problem is readability. The misspelled names look like typos, which makes a reader wonder whether something is wrong. Wrapping a constant in a builder hides the fact that the SQL is fixed, so you have to mentally join fragments to see the actual query. That matters most in the verse search, whose branching on `oldOrNew` and `bookNum` is already dense.

My plan is to replace the builder with a string literal where the content is fully constant, and to keep a builder, renamed to `builder`, where values are actually spliced in. I could turn every builder into `+` concatenation, including the dynamic ones, but that would change more lines for little gain. Keeping `builder` for the dynamic branches also keeps this pass to a naming and literal cleanup. For the same reason I am leaving the verse-of-the-day builder in place and only renaming it. Its parts are constants, but some of them are named constants, not inline text.

The main risk is changing the SQL text by accident. When I merge the random-verse fragments into "SELECT * FROM verse ORDER BY RANDOM() LIMIT 1", the space that " LIMIT 1" supplied has to be kept. The `bookNum == -1` literal must keep its double space after `where` and its trailing space. The title search keeps its exact text, and the `"%" + searchKeyword + "%"` argument is untouched. In the verse search, `builder` becomes a declared-but-conditionally-assigned local. That compiles because it is assigned only inside the else branches before use, and `query` is assigned on every path that reaches `sb = query`. I am deliberately not touching the `book_num> 40` and `book_num<= 40` clauses, the existing comments, or how an unexpected `oldOrNew` leaves `sb` empty. Any change to what those queries return belongs in a separate change.

Nothing outside these methods depends on the local variable names, so nothing else has to change. Method signatures and return values stay as they are. I should still grep for any other `bylder` uses elsewhere in the class, so the naming ends up consistent rather than half-fixed.

Tests should confirm that behaviour is the same, not just that it compiles. A title search with a partial keyword should return the same books. A verse search should give the same results for `oldOrNew` of 1 and 2, each with `bookNum` of -1 and a concrete book number. The random-verse call should still return one populated `VerseNote`. The verse-of-the-day listing should still come back ordered by current date descending. If there is a convenient seam, asserting the exact SQL strings passed to `rawQuery` would pin down the whitespace-sensitive literals most directly.